Several Robolectric UI tests each carry their own private helper to find where a view sits on screen, for example one in the epaper home test and one in the cricket test. These copies should be consolidated into one shared place so layout assertions compute screen positions identically and new tests can reuse it.

In EpaperHomeTest a private top(View) calls getLocationOnScreen and returns the y coordinate. CricketTest has a private onScreen(View) that builds a Rect from the same location plus the view's width and height. Both duplicate the same idea. FeedJobs already holds shared test helpers such as frame and the click-through-parents helper, so a public static onScreen(View) returning a Rect belongs there, and FeedJobs needs an android.graphics.Rect import. Returning a Rect rather than only the top value keeps CricketTest's containment and left/right checks working, and EpaperHomeTest reads .top.

EpaperHomeTest also has its own private onScreen(View, String), which looks up text and checks getGlobalVisibleRect. It has a different signature and meaning, so it stays. The call to FeedJobs.onScreen must be qualified so it is not confused with that helper. Behaviour should not change: the "editions row above Top Headlines" comparison and the column checks should pass as before.